The lucky-vote shuffle dialog gets its layout and egg view IDs from a separate AppResources holder under kk. Other modules are moving to the app's generated R class. This dialog should use it too, so resource references are consistent and the separate holder can go away.

Right now LuckyVoteShuffleDialog imports kk.AppResources. getLayoutId returns AppResources.layout.qfsdk_lucky_dialog_vote_shuffle, and initViews looks up the egg ImageView through AppResources.id.qfsdk_lucky_dialog_shuffle_egg. The sibling dialogs and fragments are switching from their per-package AppResources classes to com.sohu.qianfan.R: LuckyVoteResultDialog from kk, WwjSuccessDialog from gh, LoadingLayout from gameresources, and SelectQuestionFragment from jj. Keeping this one file on the old holder would leave it as the odd one out, tied to a class meant to disappear.

The fix is mechanical. I swap the import for com.sohu.qianfan.R, then use R.layout and R.id, which are already lowercase here, so only the class prefix changes. The animation code stays as it is. I should probably confirm that qfsdk_lucky_dialog_vote_shuffle and qfsdk_lucky_dialog_shuffle_egg exist under R, since a missing name would fail the compile. A smoke check should open the dialog, confirm that eggImage is non-null, and confirm the wobble still runs.